Deploying a web application through the JTom container fails with a ClassCastException when the thread's context class loader is not a URLClassLoader. Deployment should work with whatever context class loader is in place. Start-up should also attach the JBoss logger without assuming a specific engine type.

When a WAR is deployed, the code takes Thread.currentThread().getContextClassLoader() and casts it straight to URLClassLoader. Nothing guarantees that type. Under some hosting setups the context loader is a different ClassLoader subclass, and then the cast throws before deployment even starts. In the start loop, the container returned by embedded.getContainer() is cast to StandardEngine only to call setLogger(jbossLog). That cast is probably unneeded if setLogger is declared on the container interface, though I still need to confirm that.

The fix is to hold the loader as a plain ClassLoader and call setLogger on the container directly. I still need to check every later use of loader in the deploy method and make sure none of them needs URLClassLoader-only methods such as getURLs. If one does, a guarded check is better than restoring the cast. The later StandardEngine cast on ec is left as it is. A test should deploy with a non-URL context class loader set and confirm the ClassCastException no longer occurs.